Two email backup flows fail. Clearing the port field in the email settings and going back should save the account with the default port for the chosen security mode, not fail. Restoring a backup whose mail is deleted after the date list appears, but before a date is picked, should stop with the usual "restore stopped" toast and leave existing data as it is.

Right now saveSettings hands the port text straight to Integer.parseInt, so an empty field throws instead of saving. I want an empty value, after trimming, to become PORT_SSL or PORT depending on inputSecuritySsl. That matches what accountNew fills in anyway, and it seems kinder than refusing to save. On the restore side, GetEmail in mode 1 calls decompressAndDecrypt even when no attachment was read, which happens when the mail vanishes or the login fails. The attachment check also calls contains on getFileName, which can be null. Both need null guards so the task ends with a null result, and that result probably already leads to the stop toast.

The tests need to pin this down. One clears the port, presses back, and expects the saved toast and port 993. That assumes the screen starts with SSL checked, which I should confirm. For restore, I open the dialog and wait until "07.06.2022" is listed. Then I purge the mail, pick the date, and expect the stop toast with the person count still 1.